The analytics test still opens its "analytics_client" shared preferences with a bare 0 as the mode argument. The same bare-number cleanup is being made across the codebase, so the test should use the named mode. The code then says what it means, and its behaviour stays the same.

In AnalyticsTest, the test that checks app_instance_id persistence reads and writes the "analytics_client" preferences three times with getSharedPreferences("analytics_client", 0). It asserts the stored id, turns off ANALYTICS_STORAGE, and then asserts that the id is gone. The 0 is Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the same sweep replaces raw 0 modes in UploadTest and AdsTest, a raw conflict code in DispatchTask, and a raw Base64 flag, so this file should match.

I will use Context.MODE_PRIVATE at all three call sites. It is the same value, so the test opens the same preferences file and asserts the same things. I could pull the preferences into a local variable, but that goes beyond a mode rename. The test probably already imports Context for its context field, but I still need to check that the import is there. No new test is needed. The existing test passing unchanged shows that nothing changed in behaviour.